The Apelsin widget preset preview no longer builds. It passes arguments to ApelsinWidgetParams under names the params class does not use: the preset itself reads fields such as period, weekPctText and weekText. The preview needs to compile again and render the Success state with the same sample data.

The preview builds ApelsinWidgetParams with named arguments such as header, moment, percentWeekly, periodWeekly, valueWeekly and isLossFilled. ApelsinWidgetPreset reads params.period, params.weekPctText and params.weekText, so the class's field names have moved on and the preview's named arguments probably no longer resolve. The sibling previews for the Default, Traffic, Label and Happiness widgets have the same stale names (header, moment, primary and so on) and need the same treatment. The preset also needs its Halo calls aligned, for example onRefresh in place of onReruqestRefresh and mainText in place of text.

I only rename the arguments and keep every sample value. The mapping is header to title, moment to period, the three percent labels to weekPctText, monthPctText and yearPctText, the period labels to mtdText and ytdText, the values to weekText, monthText and yearText, and isLossFilled to colorless, still false. I expect the remaining target names to match the class, but I still need to check them against its definition. I avoid reshaping the params class to suit the preview, because the preset already depends on the current names. The check is that the preview compiles and renders the Success state with the same strings.